Tapping a home-screen banner picture that carries goods ids does nothing. It should open the list of those goods, so that a promotion banner leads the user straight to the products it advertises. Banners without goods ids should keep behaving as they do now.

In HomeFragment's banner click handler, the picture at position - 1 in homeBanners is checked. If getGoodsids() is null or empty, the branch is deliberately empty. The final else branch is also empty, so a banner that does carry goods ids is silently ignored. Nothing is broken here. The handler simply never got its action. The goods list screen, GoodsListActivity, probably already reads a "goodsids" extra, so the fix is to start it from that else branch. I pass the id string through unchanged, using the same getGoodsids() value the condition just checked, rather than parsing it here. That keeps the splitting of a value like "1001,1002" in one place, the list screen. This needs the Intent and GoodsListActivity imports. The earlier branches stay as they are.

The test should start from MainActivity instead of building the intent by hand. It should wait until the banner indicator shows "1/2", click the banner, and assert that the started GoodsListActivity intent carries "1001,1002". It should then open that intent and check that the list shows its two goods.